Local in-app broadcasts, such as the pick-status update after a red packet is picked, go through an unclear helper called `et` with single-letter methods (`et.a(ctx).a(intent)`). Readers cannot tell what it does or where it delivers. We want every such call site to use Android's standard local broadcast API so the delivery path is obvious, with behaviour unchanged.

In FestivalRedPacketsPickActivity, after a pick result comes back, the code builds an `intent_action_pick_status_change` intent with the `pick_status` extra. It sends it via `et.a(FestivalRedPacketsPickActivity.this).a(intent)`. When both cluster and status are non-null, it also calls `RedPacketUtils.broadcastPickStatusChange`. The `et` form is probably a local broadcast manager singleton plus sendBroadcast, which matches how receivers in this app register. I'll replace it with `LocalBroadcastManager.getInstance(FestivalRedPacketsPickActivity.this).sendBroadcast(intent)` and keep the intent, action and extra exactly as they are. That covers the behaviour; the comment also needs to name the new path. The `unnamed.et` import goes and the support `LocalBroadcastManager` import comes in.

I'm swapping the call in place rather than wrapping it in another helper, because a wrapper would just bring back the same indirection. The other `et.a(...).a(...)` sites get the same swap in the same pass. That includes FaceIpcService, AttendanceBeaconManager, ChannelApplyDetailActivity, CircleConfigManager and the push handlers. I still need to check that listeners register through `LocalBroadcastManager` and not through `et`'s own instance. Otherwise they would stop hearing these intents. A test should check that a receiver registered on `LocalBroadcastManager` gets the pick-status intent with its `pick_status` extra.